In the plan details screen, the legal content rows and the plan attribute rows cannot tell which entry they belong to. Each row is built from the same arguments, so every row is rendered alike. Each row should show its own entry from its list, in order.

In PlanDetailsLazyContent, the two items(...) blocks receive the row index as `it` but never use it. LegalContentItem and PlanAttributeItem get only the whole lists and the listener, so they have no way to pick out their entry, and every row is built identically. PlanHeaderItem also gets no access to the LazyItemScope it runs in. I could add an index parameter to each function. Instead I'm changing the three builders so each returns item content that the call site invokes with the scope, plus the index for the list rows. That matches the shape of the lazy item lambda, keeps scope and position together, and lets the header use the same form. The definitions in their own files have to change to match.

One edge case needs care. The legal rows are counted from serviceOfferDetails.contentDetails, but the contentDetails parameter is also passed in. Inside LegalContentItem the index has to be read against the list it was counted from, or it can go out of bounds when the sizes differ. Empty lists still add no rows. A test should check that row N shows entry N for both lists, and that the header still renders.